On the recruitment posting form, the subtract button beside the headcount field lowers the number to 0, so a job can go out asking for zero workers. The count should never go below 1, because a posting needs at least one person.

In RecruitItem, the tv_subtract click handler clears focus on et_number and then decrements only when the text parses to an Int in 1..Int.MAX_VALUE. Because 1 is inside that range, pressing subtract on "1" gives "0". Empty text, text that isn't a number, or a missing et_number parses to null and does nothing, and that part is fine. The fix is to move the lower bound of the range to 2. That keeps the single null-safe check the handler already uses and needs no clamp after the decrement. The comment above the check should also be updated to say the count stays at least 1.

For the test, I'll add steps to the RecruitmentTest flow before the existing push checks. It types "2" into et_number, calls performClick on tv_subtract twice, and asserts the text is "1". The first click shows the decrement still works, and the second shows the floor holds at 1.